The absolvents home screen still calls the shared back-arrow screen and search bar with their old parameter names. Those components now take a different API, so the home screen no longer builds. It needs to use the new API with the same title, search text, navigation and self-scrolling layout.

AbsolventsHome wraps its content in BackArrowScreen. It passes the module name as the top bar text and sets drawFullScreenContent to true, because, as the comment says, the content scrolls on its own. Inside the Column, a SearchBarButton takes the "find person" string as its placeholder text and navigates to the absolvents search when tapped. Back navigates to start.

The shared components have been reworked. The top bar label is now title. The "don't wrap me in a scroll" intent is now an explicit disableScroll. SearchBarButton's label is now text. I use disableScroll here, not drawFullScreenContent, because the comment states the reason is scrolling. Other self-scrolling screens such as OtherAbsolventsScreen and SelectReportTypeScreen make the same switch. Several other screens, though, keep drawFullScreenContent next to title, so the two flags probably mean different things now.

The padding, the click handlers and the back action stay untouched. A UI test should check that the title shows, the search text shows, tapping it calls navigateToAbsolventsSearch, back calls navigateToStart, and the column still scrolls without a nested-scroll conflict.